In the consult list, tapping the thumb on a row does nothing: the like count stays the same and the icon does not turn active, so people can only like from the detail page. Also, in the user's own consult list, a row that first showed a consult without a type can later show a typed consult with its type label still missing after a refresh. Both should work: a tap on a row's thumb should record the like and update that row, and each row should show its consult's type. The list tests also need to use the new id of the filter opener.

Today the adapter's bind sets the thumb image from the like state but never attaches a click listener to iv_like_state, so the thumb does nothing. Even once the like request returns, the handler only calls updateItem(position) without writing the new count or state into the Consult, so the row would redraw with stale values. The adapter has to install the shared likeClickListener on every bind, set the row position as the tag, and copy isSupported and dzs from the response into getItem(position) before updating. The response comes through untyped Gson, so dzs arrives as a Double and would render as "1.0". I cut it at the dot rather than change the response type, because the shared handler reads a plain Map.

The list test should pin this down end to end. Logged in as LAWYER, with a consult from USER of type "01", I open MainActivity, click the thumb in that consult's row, and wait until tv_consult_like_count reads exactly "1". That catches the "1.0" formatting. Then I check that the thumb's drawable was created from ic_thumbup_actived and that the store has a consult_likes row for the cid whose uid is LAWYER. I look the row up again after each wait, because the rebind may hand back a different view.

The second problem is in UserConsultActivity. The type label probably gets hidden when a consult has no type and is never shown again when the same holder is rebound to a typed consult. The bind code still needs a look to confirm this. The test creates a fresh user with one consult that has an empty type, opens the activity, then adds a consult of type "01" and pulls down on refreshLayout. After the new text appears, it asserts that "婚姻家庭" is on screen. The pull-down helper is also used from the comment tests, so it has to stay reachable from there.

Separately, the filter opener's id has changed from iv_arrow_down to iv_xz, and the view binding now looks up iv_xz. The existing filter test has to click R.id.iv_xz, or it will fail to find the view before it gets to the popup list and its sixth entry "债务纠纷". I need the ImageView and TextView imports for the new assertions.